The calculator reset listeners loop over the activity's spinner and checkbox collections through unchecked casts such as (List<Spinner>). These cast warnings are noise and can hide real type errors. The element types should come from the collections themselves, with no casts.

Right now RadiculopathyResetDialogListener clears activity.touched and then iterates (List<Spinner>) activity.spinners, calling setSelection(0, true) on each spinner. The cast is there only because the field is probably a raw List. That forces an unchecked cast and an import of java.util.List that nothing else in the class uses. The same pattern shows up in the SDS, Kupperman, OABSS, Liver Child-Pugh, Ranson and SLEDAI listeners. CPIS and Barthel cast each element with (Spinner) instead.

The fix belongs at the source. Each activity field should be declared as List<Spinner> or List<CheckBox>, so every listener can iterate it directly and drop the import. Adding @SuppressWarnings would only hide the raw type. The activity field declarations still need a look so the generics actually match what gets added. The reset order stays the same: the flag is cleared first, then the spinners move, then the view scrolls to the top. A test should check that after a reset every spinner is at position 0 and touched is false.